When Dranebex is initialised a second time in the same process, as the UI tests do once per test, the chat listener, the message view models and the conversation list do not update correctly. The conversation and chat message repositories are created only once and stay bound to the first core's chat provider. Each init of the core should get fresh chat repositories, so that realtime events reach the UI again after re-initialisation.

Right now KusUiServiceLocator builds conversationRepository and chatMessageRepository with `by lazy`. Each one captures chatProvider() the first time it is touched, and after that it is never rebuilt. provideChatListener makes a new KusChatListenerImpl on every call, using a fresh chatProvider(). If the core is stopped and started again, the new listener writes into repositories that still hold the old provider, and the view models read those same stale objects. My guess is that provideChatListener runs once per init of the core, so it is the natural place to rebuild both repositories. I'll make them lateinit vars and assign them there, before the listener is built, so that the listener and the getters share the same instances. A reset hook is another option, but it would add a second lifecycle call that has to be kept in step with this one.

There is a risk. If provideChatMessageRepository or provideConversationRepository is called before any init, it now throws UninitializedPropertyAccessException instead of lazily building a repository. I still need to check that no caller reaches them that early. kbRepository and chatPoller keep their lazy form. Tests should run startDranebex before each case and then check that the listener events and the repository contents follow the conversation that the stub server drives.